When the activity is recreated, for example on rotation, the DialogAs dialog cannot come back intact. It either fails to restore or returns with default captions ("ok", "Cancel", no title) instead of the ones the caller set. The restored dialog should show the same title and button texts as before, so users don't see a changed or broken prompt.

Right now DialogAs has only a constructor that takes a view. Its captions are fields: positiveText defaults to "ok", negativeText to "Cancel", and the title and positiveText are set through setTit and setTexB. The framework rebuilds fragments with the no-argument constructor, so it probably can't recreate this one at all. Even if it could, every caption set on the original instance would be lost. The fix is a no-argument constructor that delegates to this(null) to get the defaults. Then I save title, positiveText and negativeText as a string array in onSaveInstanceState and read them back in onCreateDialog before the builder uses them. I check containsKey so that a fresh dialog, or any bundle that lacks my entry, keeps the defaults. The view passed to the constructor can't be saved, so after recreation it is null. The owner's callback also won't survive and probably has to be set again. Code that uses the view still needs a check that it tolerates null.

Arguments via setArguments would be an alternative. But the captions are changed by setters after construction, so saved state matches the existing API more closely. The sibling Dialogs class needs the same treatment for its layout, sizes and texts. The test should show the dialog with the tag "as", recreate the activity, and check that the custom title view reads "Title" and the positive button reads "Yes".